The record-edit request decides whether a latitude is valid by comparing against a hardcoded 1000.0 instead of the app's shared "no location" value. If that shared value ever differs or changes, edits could send an invalid latitude. It should follow the single app-wide definition.

Right now, when record.location is not null, EditRecordProxy checks record.location.lat != 1000.0 before putting "lat", and "lng" with it, into kvMap as concatenated strings. That 1000.0 is a copy of a sentinel that probably also lives in AppConfig as NO_LOCATION. Any code that marks a missing location with the shared value relies on this check matching it. If the two ever drift apart, the proxy would send the sentinel to the server as a real coordinate. I'll compare against AppConfig.NO_LOCATION and add its import. I still need to confirm that the constant is a double and currently equals 1000.0, so behavior stays the same today. Exact equality is acceptable here because the sentinel is assigned directly, not computed.

The comment that names 1000.0 stays and could go stale, so it may be worth softening later. A test should pin down three cases. A lat equal to NO_LOCATION sends neither lat nor lng. A valid lat sends both. A null location sends no location keys at all.